MgmInvitedListViewModel no longer lines up with the paging repository and request classes it uses. Its constructor argument names, request field names and page-size accessor are out of step with them, so the invited-user list no longer compiles or loads. It needs to match the current APIs so the list pages correctly again.

Right now the view model builds MgmUserListPagingDataRepository with viewModelScope, userId and requestQueryUserListBuilderOf. The lambda creates QueryInviterPageListRequest with invitedUserId and pageNumber, and onePageSize reads a repository.onePageSize property. The repository already refers to workScope and calls requestFactory(pageNum) inside its load, so these named arguments no longer resolve. The request type probably exposes userId and pageNo now, which is the naming the other paging sources use with UserDesignWorkRequest. I'll rename the arguments to workScope, cacheKey and requestFactory. The request gets uid as userId and the page as pageNo. Paging still starts at page 1 when the key is null, and the cache key stays null.

For page size, I'll read it through repository.getOnePageSize(). I still need to confirm that method exists and returns a StateFlow<Int>. A quick test should check that page 1 is requested with userId equal to uid, and that the next page sends pageNo 2.